In the COM_3501 basic settings dialog, reading the module's current configuration does not update the form. After connecting, the frequency, hop-step and register values are fetched from the device, but the eight frequency fields, the number-of-steps field, the frequency selection, step size, external trigger and external frequency controls keep their old contents. Users therefore cannot see what the module is actually set to. After a read, the dialog should show the values that came back from the device.

Inside the try block after ComPortAndLAN.connect(), COM_3501 calls getFrequency0 through getFrequency7 and getExternalHopSteps and throws away what they return. It then calls getReg6 and getReg4, probably only so that they fill fields such as frequencyNo, stepSize, externalTrigger and externalFrequency. Nothing copies any of this into the Swing controls. The fix is to put each result into its widget: the frequency text fields get getFrequencyN, noOfFrequencyStepsTextfield gets getExternalHopSteps, and after getReg6 the selection field, step-size combo box and trigger checkbox get their values. externalFreqCheckBox is set after getReg4. COM_5003 is being changed the same way, with each getter's result set straight into its control, so I keep the modules consistent and don't add a separate refresh method. I still need to check that the getters return display-ready strings and that getReg6 and getReg4 really assign those fields.

A few edge cases matter. The checkboxes are ticked only when the flag string matches "1" exactly. If externalTrigger or externalFrequency is null, matches will throw, and the surrounding catch will hide it. setSelectedItem does nothing if stepSize isn't one of the combo box entries. A test should give the device known register replies and confirm that every field and control shows them, including flags of "0" versus "1".